Two tests in the painting search test class build the same fixture: open the viewer, insert 25 "Study" paintings for painter 1, open search, page through results. One checks that scrolling to the last row loads the next page; the other checks that a second search in the same screen pages again. The setup and first search are duplicated, and each test pays for it. I want one test that covers both behaviours: the first search pages when scrolled to the end, and a later search still pages correctly.

At the moment `scrollingToTheLastRowLoadsTheNextPage` inserts the Study paintings linked only to painter 1. It searches "Study" through the autocomplete, selects row 19 and asserts that rows 20–24 read "Study 30" to "Study 34". `aSecondSearchInTheScreenPagesAgain` inserts the same paintings and also links each to art genre 5 and period 1. It searches by genre "Religious painting", scrolls to row 19, waits for `listLoaded(search, 28)`, records the first visible position and child count, and then searches by period "Baroque". Both tests open the viewer and fill in the same painting and painter rows. The only real difference is which criterion drives the first search.

I want to keep the first test's flow and carry the second search onto its end. I rename it `scrollingToTheLastRowLoadsTheNextPageAlsoInASecondSearch`. The Baroque search needs the Study paintings to belong to period 1, so the insert loop also writes a `painting_period` row. The genre link is no longer used, so I drop it. The `titles(search, 25)` assertion already shows that the next page arrived, so I no longer need the separate `listLoaded(search, 28)` wait. That 28 probably came from the genre result set, which this test no longer uses.

The rest of the test stays as the second test had it. It records `first` and `shown` from the list, then calls `searchBy(search, 3, "Baroque", 20)`, and the checks after that stay the same. I still need to confirm that those checks do not depend on the list being scrolled by the genre search. They now follow a "Study" text search scrolled to the same row.